The group member grid adapter, GroupElementAdapter, still looks up its layout, view IDs, the "me" string and the invite-member drawable through the ak.im.res holder classes: LayoutRes, IdRes2, StringRes and DrawableRes. The rest of the module, including the contact list, recent chat list and call screen, is moving to the standard generated Android resource class. This adapter should do the same so that every resource reference goes through one mechanism. The goal is to retire the indirection classes. Nothing visible should change: avatars, nicknames, identification badges, the "me" label and the invite tile should render exactly as they do now.

In getView, the adapter inflates circle_avatar_layout through LayoutRes against the parent with attachToRoot set to false. It binds four holder fields through IdRes2: the avatar image, the nickname, the identification icon and the identification text. The local user's entry shows StringRes.me, matched by comparing JIDs. The "invite_member" string item loads DrawableRes.invite_group_member through GlideImageManager. The only problem is the indirection: these holder classes duplicate what the generated R class already provides. Since the sibling adapters and CallActivity are switching to ak.im.R, keeping this file on the old holders would make it the one thing blocking their removal.

The replacement is mechanical. I replace the four ak.im.res imports with ak.im.R and map each reference to its R counterpart: LayoutRes to R.layout, IdRes2 to R.id, StringRes to R.string, DrawableRes to R.drawable. I keep BroadcastHelper because it is still used for the inflater context. I considered leaving the holder classes in place as thin aliases over R, but that keeps two names for every resource and does not stop the holders from drifting out of sync. Referencing R directly is also what the companion files do, so I'll follow them.

A few things need care. Every name I use must exist as an R entry under the same name in this module's package: circle_avatar_layout, group_element_avatar_img, group_element_nickname, identification_icon, identification_txt, me and invite_group_member. If one does not exist, the build fails, which is at least loud. One oddity I am not touching is the setTag call with the literal key -835572091. It is unclear what that number refers to, so I leave it as is. The inflate call keeps its parent and false arguments, so layout-param behaviour does not change.

There is no logic to test beyond rendering. A check should confirm that the grid still inflates, that the current user shows the localized "me" text, that the invite tile shows its drawable with an empty nickname, and that recycled convertViews still return their holder. Once every file is migrated, I still need to check whether anything else imports the ak.im.res holders before deleting them.